The composable content lambdas here are still written against an older Composer surface. They read fields like `inserting` and `compoundKeyHash` directly, close the row node with `end(true)`, and call `shouldExecute` with its arguments in the old order. They need to target the current Composer API so the code builds and the skip/execute and node-emission logic behaves the same as before.

Today the row lambda in case 4 asks `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the "changed" bit first and the "has anything changed" boolean second. It reads `composer.compoundKeyHash` and `composer.inserting` as raw fields to pick between `createNode` and `useNode`. It closes the reusable node with `composer.end(true)`. The composer it runs against now takes the boolean first and the bit second. It exposes hash and inserting state through `getCompositeKeyHashCode()` and `getInserting()`, and it has a dedicated `endNode()` for the node opened by `startReusableNode`. So the current calls either don't link or pass the wrong values.

I'll keep the logic and only move to the current calls. I'll swap the two `shouldExecute` arguments rather than change what they compute: the body still skips exactly when the low two bits equal 2, with bit 0 as the hint. I'll use the getters in place of field reads, and `endNode()` for the close. I'm leaving `currentLocalValues()` alone here. It probably needs a look against the other lambdas, which use `getCurrentCompositionLocalMap()` or `currentCompositionContext()`. The same sweep is needed in the sibling lambdas, which also have replace groups to close with `endReplaceGroup`. A test should cover both the first composition (node created) and recomposition (node reused). It should also check that a changed mask of 2 skips while other masks run the body.